The clock utility's method name `currentTimeMs` is being renamed to `currentTimeMillis`, in line with the familiar `System.currentTimeMillis` convention. The logging helpers for the take-picture progress and failure events must call the new name so they keep compiling and keep stamping `time_ms` as before.

`takePictureProgress` and `takePictureFail` each build a Bundle and put a `time_ms` long taken from `NtpClock.currentTimeMs()` before handing it to `logEvent` or `logError`. Once `NtpClock` exposes `currentTimeMillis()` instead, these call sites have to follow, or the file no longer builds. I am only swapping the method name. The bundle key `time_ms`, the `progress` string and the event names `take_picture_progressing` and `take_picture_fail` stay exactly as they are, so downstream analytics see no difference.

I could keep a deprecated `currentTimeMs` alias in `NtpClock` and leave callers alone, but a clean rename avoids carrying two names for the same thing. Other helpers in this logger file, and elsewhere in the project, probably call the old name too, so I need to search the whole project for every remaining use. Nothing here changes behaviour. A simple check is that the project compiles and that a logged bundle still carries `time_ms` from the NTP clock.